The Assets fields behind the currency icons have generic, ordinal names: secondIconFrames, thirdIcon and fourthIcon. Because of this, the shop's currency toggles are hard to read and easy to wire to the wrong currency. The shop code should refer to the gold, rice and bean icons by names that say what they show.

In ShopScreen, each affordable currency gets a ToggleItem. Currency type 0 uses Assets.secondIconFrames as an animated strip, sized by its height, with layout 3 and four default states. Type 1 uses Assets.fourthIcon. The remaining type uses Assets.thirdIcon. The names give no hint that these are gold, rice and bean. The only evidence is how they are used elsewhere, for example the price text in ItemDetailPanel draws fourthIcon beside it.

The Assets fields are being renamed to goldIconFrames, riceIcon and beanIcon. This file only needs its references updated to match, with the branch logic left as it is. The goldImage local keeps reading height from the gold strip. I'm renaming rather than adding aliases, so no stale names remain. Every other caller has to be updated at the same time, including FloatingNumbers, TotalValueBar, ProgressAnimator and ItemDetailPanel, or the build breaks. A compile plus a look at the shop showing the same icons per currency should confirm that nothing shifted.